The slide preview strip cannot be driven from outside its own class. When the show viewer reveals or re-lays out the thumbnails, it needs to move the strip to the current slide and find out whether the strip is still scrolling, for example to avoid starting another move or reacting to a stale position. Today the scroll routine is private and the pending-scroll state is hidden. Separately, the helper that caches each slide's "has animation" flag has had its accessors renamed, so the strip must use the new names or it will not build. Indicator drawing should behave as it does now.

Right now the strip scrolls only from inside, through the private scrollToIndex(int index, boolean arrange). The doc comment explains that when arrange is false, index is a number of cells to scroll by from the current position, and that sizes are scaled by the zoom because the scroll parent works in scaled pixels. The routine returns early when the activity has no SlideController. A scrollPending field is set to true in onZoomStart, but nothing outside the class can read it. The viewer activity is changing to call scrollToIndex(currentSlide, true) on its thumbnail view after setPositioning and requestLayout. That view is probably this strip, so the call needs the two-argument form to be reachable from outside.

I'll make scrollToIndex public final instead of adding a wrapper, since the viewer needs the same arrange semantics and a second entry point would only duplicate the zoom-scaled arithmetic. For the busy state I'll add a small public final accessor that returns scrollPending. That keeps the field private, so callers can't clear it by mistake. Also, the flag is already the single source of truth for an in-flight scroll, and working it out from scroll offsets would be fragile under zoom. The null-controller guard stays, so an outside caller during teardown just gets a no-op.

The animation-flag cache calls move from getFlag/setFlag to get/set everywhere in the drawing path. That covers the read when isUnset reports the flag unset, the write after walking the timing tree, and the two writes in the indicator branch. The logic around them stays the same. A test should check that the accessor reports true after onZoomStart, that scrollToIndex with arrange true from outside lands on the requested slide, and that the animation indicator is still drawn only for slides with notes or animation.